The helper classes around TicketServerRequest, including the ticket loading task, still use vague parameter names such as paramTicketDialogHost, paramVarArgs and paramString. The owner parameter's name does not even match its type. Readers have to stop to work out what each argument is. The names should say what each value is, with no change in behaviour.

TicketLoadTask takes its TicketServerRequest as paramTicketDialogHost. That name does not match the type and is unclear next to the owner field. loadTickets calls owner.request() on the background thread and returns null. finishLoading takes paramString, which is always that null result, and dismisses owner.progressDialog when it is not null. I will rename the constructor argument to owner and assign it with this.owner. I will name the varargs params and the finishing argument result, which is what AsyncTask hands it.

The sibling classes DelayedActionRunnable, ReconnectClickListener, RefreshClickListener and ResendClickListener need the same constructor rename. The listeners' onClick parameters should become dialog and which, the usual DialogInterface names. Other similar classes probably need the same pass and still need a look. Only local parameters change, and field and method names stay the same, so callers are untouched. A test only needs to confirm that the dialog is still dismissed and that the fragment replacement still happens.